A fragment that keeps and reuses its root view sometimes fails to show again when it comes back while its old view is still animating out of the previous container. Returning to that screen must reliably show its content instead of failing or staying blank.

In onCreateView, BaseFragment builds rootView once and reuses it afterwards. When the cached view still has a parent, it casts the parent to ViewGroup and calls removeView. That is not enough if the old container is mid-transition. A view that is animating out is kept by its parent until the animation ends, so its parent is still set even though it is no longer a normal child. removeView then probably does nothing useful, and the view cannot be attached to the new container.

My fix is to call endViewTransition on the old parent first, which finishes the pending disappearance. After that I check getParent again and call removeView only if the view is still attached, because ending the transition may already have detached it. I am not dropping the cache and inflating a new view, since the cached view holds state that the reuse is meant to keep.

For now I also print the parent and getAnimation() right before returning. This shows in the test runs whether the view comes back detached and whether it still has an animation on it.

A test should open a screen, navigate away, and come back before the exit animation can finish. It should then assert that the fragment's view is shown in the new container. The longer settle window in StartApp probably gives these transitions time to complete.